The database dump scrubber misses sensitive values whose pattern match spans the boundary between two buffer reads, so those values are left unscrubbed in the output. Matches that straddle a refill should be detected and scrubbed just like matches that fit within one buffer.

The scrubber scans the buffer byte by byte and moves through pattern stages while tracking currentPatternIndex and betweenWords. When the buffer runs out in the middle of a match, that state is thrown away once the next read refills the buffer. As a result, any value that starts near the end of one chunk and finishes in the next is never scrubbed. What I want is this: whenever a match is still open, the buffer has no bytes left, and the channel position is still below lastOffset, I rewind to the mark, step back one byte to the opening byte, compact, read more data, flip, run scrub() again, and then reset the match state.

Carrying partial-match state across reads would be an alternative, but it would tangle the stage logic. Rescanning from the opening byte is simpler. There is one edge case. If the open match starts at position zero and the buffer is full, compacting would free no space and the loop would never end, so I drop that match by moving position to limit. This relies on mark() being set at the match start so the stepped-back position is valid, and that still needs checking. The checks should cover three cases: a match split across a read boundary gets scrubbed, a match longer than the whole buffer does not hang, and the final chunk before lastOffset does not trigger a refill.